The offline transfers screen still opens the old built-in card scanner and keeps its own wiring to a view model whose API differs from the one our other card-entry screens now share. Scanning, gallery recognition and NFC reading here should go through the same card scanner feature and dependency-injected setup as the rest of the app, so there is one scanner to maintain and one set of behaviour. What the user sees must not change: camera scan, gallery image recognition with its error dialog, and the NFC tip dialog flow that re-checks on return from settings.

Right now `OfflineTransfersActivity` extends `BaseActivity` and implements `NfcAdapter.ReaderCallback`. It observes `openScannerActivity` to launch `ScanActivity.start(this)`. In `onActivityResult` it relies on `ScanActivity.isScanResult` and `ScanActivity.creditCardFromResult` to pass a number to `setResultScanCard`. The gallery, NFC and error paths go through `openGalleryActivity`, `openNFCDialog`, `updateUINfc`, `errorReadDataFromImage`, `cardNumberEvent`, `setNFCSelected`, `isNFCSelected`, `setLastUriFromGallery` and `getCardInfo(tag)`. All of that is tied to the old scanner utilities and to a view model API that the shared card flow no longer uses.

The cause is that this screen was never moved over. The other screens launch the card scanner activity from `uz.click.evo.feature.cardscanner` and parse its result with `CardScanContract`. Their view model, injected through Hilt, exposes `cameraEvent`, `storagePermissionEvent`, `nfcStateEvent`, `readSuccessEvent`, `galleryBitmap`, `cardNumberLive`, `postCardNumber`, `needsNfcTip`, `setNfcDialogShown`, a `cardUri` property and `readCard`. I will switch the superclass to the generated `Hilt_OfflineTransfersActivity` and rename each call site to its counterpart. The class still needs its entry-point annotation, and I also need to check how `viewModel` gets assigned under Hilt.

For the scanner I could register an Activity Result launcher with `CardScanContract`. That is cleaner, but the screen already routes gallery results through `onActivityResult` with `GALLERY_REQUEST_CODE`. So I will keep that single dispatch point. I add a scan request code next to the gallery one and start the scanner intent with `startActivityForResult`. Inside the result branch I call `CardScanContract().parseResult(data)` and keep the existing guard of matching request code, `RESULT_OK` and non-null data. The gallery branch still ignores the result code and only reacts when data comes back, as its comment says.

The mapping has to preserve meaning. `galleryBitmap` is what the activity posts when recognition fails: the result is empty, the Luhn-style check fails, or an exception is thrown. So its observer keeps hiding the keyboard and showing `error_read_card_from_image`. `setNfcDialogShown(false)` takes the place of clearing the NFC selection. That happens on dialog dismiss, in `onResume` when NFC is off, and in the `onResume` re-show path, which is gated on `needsNfcTip()`. `convertImageToText` still stores the URI regardless of the outcome, now by assigning `viewModel.cardUri` after calling `imageToTextNew`. Recognition callbacks keep using `postValue` because they may run off the main thread.

`onTagDiscovered` is called off the main thread and may receive a null tag. The new `readCard` takes a non-null `Tag`, so I guard with `tag?.let`. A null tag now does nothing, where before it was forwarded. I need to confirm the old `getCardInfo` did nothing useful with null. The other files have to change together with this one: the view model, with the renamed members and Hilt injection; the build setup for Hilt and the scanner SDK; and removal of the old `ScanActivity` usages once nothing references them. Other screens that used the old names probably need a look as well.

Tests should pin down a few things. Triggering `cameraEvent` must start the card scanner with the scan request code. An OK result with data must call `postCardNumber` with the parsed number, while a cancelled result must not. A failed gallery recognition must post to `galleryBitmap` and show the error dialog. In `onResume`, when `needsNfcTip()` is true and NFC is disabled, the dialog must be dismissed and `setNfcDialogShown(false)` called. Finally, a null tag in `onTagDiscovered` must not reach the view model.